The map overlay helpers and the shared sheet padding value are reached through a holder named MapOverlaysKt, and that name no longer matches how the map code is organised. Callers in the map layout content should reach the detail panel and the sheet padding through the renamed overlays holder. Their behaviour should stay exactly as it is now.

Right now MapLayoutContent reads MapOverlaysKt.sheetPadding into a local and then calls MapOverlaysKt.MapDetailPanel. That call passes modifier, the card visibility, the two nullable doubles picked by findMeState, mapEnabled in two argument slots, and i & 0xe as the changed bits. The holder is being renamed to MapOverlays, so every reference here has to follow. The arguments, their order and the flag masks all stay the same. The local sheetPadding is never used after it is read, and I leave that as it is, so this change is only about names.

The same rename touches MapScreenContent (StatusPanel, MapInfoCard, sheetPadding), TimedCameraMove, CameraInterpolator and MercatorPositionSetter. Field renames also come along with it, such as TileIndex.tiles and FindMeStart.lon. Any reference I miss will break the build, so compilation is the main check. A useful test would render the map layout and confirm the detail panel still appears with the same visibility and button wiring as before.